The PEM encode and decode methods on TElPEMProcessor accept an output buffer, but whatever array they size and fill never reaches the caller. The current doc comment even admits that only the boolean result is visible. So a caller of pemEncode or pemDecode cannot get the encoded or decoded bytes back, and the methods are useless for real conversion. Callers need to receive the final, correctly sized buffer from both methods.

Right now pemEncode and pemDecode take a plain byte[] Buffer. Inside, they reassign Buffer through system.fpc_setlength_dynarr_generic. pemEncode does this to trim when the encoded length differs from size[0], and pemDecode does it when resizing to retrySize[0]. Java passes the array reference by value, so each reassignment only rebinds the local. The caller keeps its original array, and that array may be null or the wrong length. pemDecode already wraps Buffer in a bufferHolder one-element array for its internal calls. That tells me the one-element holder idiom is how by-reference output works in this code.

I'll change both signatures to take byte[][] BufferRef. Each method reads BufferRef[0] into a local Buffer at the start, so the existing body stays unchanged, and writes Buffer back to BufferRef[0] just before returning. I prefer this over returning the array, because the return slots already carry the boolean and the status code, and changing them would break those contracts. The write-back has to happen on every exit path. In pemEncode it must come after the trim. In pemDecode it must come after the retry block. On failure the caller still gets whatever Buffer holds at that point. Callers elsewhere probably still pass byte[] and will need updating to build a holder and read element 0 afterwards. Tests should check that a successful encode leaves BufferRef[0] exactly size[0] bytes long, and that decode returns 0 with the decoded bytes in BufferRef[0], including when the retry resize path is taken.